When a hotel room is opened and fetching its task detail fails, for example because the network is unreachable, the user is shown nothing. Device activation quietly never starts. The error message should appear on screen so the user knows why the room isn't working.

Today the presenter's init registers the MQTT listener and then sends two requests that run independently. One is fetchTaskDetail on HotelRoomModel, and the other is hotelRoomBusiness.getTaskDetail for the room detail. The comment says errors from both are ignored. For the task detail, an error lands in an empty onError, so activation never begins and the screen gives no hint why. The fix is to pass the first string argument of onError to view.showMessage. I read that string as the message text, and the test uses errorMsg for it. I'm leaving the room detail failure alone, because activation can still go ahead with the empty default there. I'll reword the comment so it says task detail errors are shown and room detail errors are ignored.

The test puts an error entry for the task detail API, matched on taskId hotel-room-301, at the front of the cloud stub's list. It opens room 1 and checks that a shown dialog contains "Network is unreachable". This probably means showMessage shows a dialog, which I should confirm. The test removes the stub entry in a finally block so other tests are not affected.